When a customer's statement is long enough to run onto a second page, the second page carries a "CONTINUED FROM PREVIOUS PAGE" line. Nothing currently checks where that line lands when the statement design centres it inside a box. A mistake in the centring or page-two layout could push the text outside its box or clip it without anyone noticing. I want the statements job test to cover this: with the carried-forward text centred between X 300 and 555, page two of a long statement should show exactly that phrase inside the box, whole and with nothing else mixed in.

The statements job test already runs the full flow through the GUI. It creates customers and transactions, exports statements, checks the text of the written PDFs, confirms a deleted payment is gone and that Bob_Clarke gets no file, and finally deletes the Statement.pdf stationery to show the export then fails. Every statement it produces probably fits on one page, so the page-two carried-forward text and its alignment are never exercised. Plain text extraction would not catch a layout fault anyway, because the phrase shows up in the stripped text wherever it is drawn.

I'll add a long statement before the stationery is deleted, since that step breaks exports. I'll create a customer, Cara Doyle, and insert 25 issued invoices of 10 each, dated two days ago, which should be enough to overflow the first page. Then I'll call Accounts.reload. For the layout I'll edit the real design file, Stationary/Statement.pyx. I'll use InvoicePdfTest.moveFirst to bring the CARRIED_FORWARD object to index 0, read back the serialized ArrayList of InvoiceDesignObject, set CENTRE alignment with X1 300 and X2 555, and write it out again. The cast from readObject is unchecked, so the test method gets a suppression for that. Editing the design this way keeps the test close to how a user would configure the box, and nothing in production code needs to change.

For the check I'll run "Create Single Customer Statement" for Cara. pdfText waits for and reads the file, and then I'll open the PDF directly. PDFTextStripperByArea on the second page, index 1, with a region starting at X 300 and 255 wide gives exactly the horizontal span of the box. The vertical band of 235 with height 30 is probably where the design draws that object on continuation pages, and I still need to confirm it against the design. I'll compare the trimmed region text for equality with "CONTINUED FROM PREVIOUS PAGE" rather than checking that it contains the phrase. Equality fails if the centring pushes characters outside the box and they get cut from the region. It also fails if other content, such as transaction rows, leaks into the band.

Edge cases: getAllPages().get(1) throws if the statement stays on one page, which still fails loudly. It also means the invoice count must stay high enough to force a second page. The listFiles filter relies on the file name containing Cara_Doyle, which is consistent with the earlier Ann_Byrne and Bob_Clarke checks.